The legacy chip color factories in LegacyChipDefaults, for both text chips and icon chips in single-choice mode, return Color.Unspecified for any color the caller leaves out. They should fall back to the theme default instead. In practice, overriding one color, such as only the selected container color, leaves every other chip color unspecified, so chips render with missing or wrong colors. Callers should be able to override just the colors they care about, with the rest keeping the HaloTheme defaults. All existing parameters and their defaults must stay as they are.

Right now both factories build a base from getDefaultLegacyTextChipSingleChoiceColors or getDefaultLegacyIconChipSingleChoiceColors using HaloTheme.colors. They then call copy on that base and pass every parameter straight through. Every parameter defaults to Color.Unspecified, so each field of the base is overwritten whether or not the caller supplied a value. The base is computed and then thrown away. A caller who passes only one argument gets a colors object in which everything else is Unspecified. The existing comments even say so, but the behavior is clearly unintended, since there is no reason to compute the base otherwise.

The fix is to treat Color.Unspecified as meaning "not provided" and keep the base value in that case. Compose already has takeOrElse on Color for exactly this. It returns the receiver when it is specified and otherwise evaluates the lambda. So I'll hold the base in a local val and, for each field, pass the argument with takeOrElse falling back to the matching base field. That needs the androidx.compose.ui.graphics.takeOrElse import.

I considered two alternatives. One is changing the parameter defaults to read from the theme directly. That would mean calling the base factory in default expressions, repeating it per parameter or restructuring the signature, and it alters a public signature. The other is nullable parameters, which are also a signature change. Keeping Unspecified as the sentinel leaves the API exactly as it is and follows the usual Compose convention. Both the text chip function, with ten color fields, and the icon chip function, with four, get the same treatment, and I'll rewrite the comments to describe the new behavior.

The main edge case is a caller who deliberately passes Color.Unspecified, hoping to clear a color. That now yields the theme color. Since Unspecified isn't a renderable color anyway, this seems acceptable, but I should check call sites for anyone relying on it. Color.Transparent is specified, so it still overrides, which matters for callers who want no container. Existing callers that pass every argument explicitly see no change. Callers that pass only some arguments will now get theme colors where they previously got Unspecified, which is the intended improvement. Their rendering will change, though, so it's probably worth checking call sites in case any were working around the old behavior.

For tests, I'd call each factory inside a HaloTheme composition with no arguments and assert that the result equals the corresponding getDefault...SingleChoiceColors(HaloTheme.colors). Then I'd pass a single override and assert that only that field differs while every other field matches the base. A further case should pass Color.Transparent and confirm it is kept rather than replaced. The selected and unselected fields should both be covered, since a mix-up between, say, selectedContentColor and contentColor in the fallback would be easy to miss.